In the classroom's room screen, the Study and Q&A tabs sit under the player with their content in the room's second fragment container. On a landscape tablet-sized screen (720dp by 400dp), nothing checks that each tab shows only its own list. The lesson list could still be seen on the Q&A tab, or the question list on the Study tab, which would leave the user with two lists mixed together. We want a check that each tab shows its own list alone, and that this still holds after switching from Q&A back to Study.

RoomScreenTest already opens a room with `room("1001")` and dismisses the "Got it" guide. Its existing tests cover the Q&A flow, such as following a question and checking the follow/updated request body. None of them looks at what is visible inside `fl_room_second_fragment_container` when the user moves between tabs. On a short landscape screen that container sits below the player, and the study list and the question list share it. Whether a list is really on screen depends on which fragment is showing, and also on where the nested scroll view has been scrolled.

I want a test that acts like the user. First it logs in and sets the network to connected Wi-Fi, so the room loads without the mobile-data prompt. Next it scrolls the tabs up to the player and finds the study entry "Scattering" with `Screens.find`. Then it touches "Q&A", waits for "Why not violet?" to appear in the container, and touches "Study" again. `AppHost.seen` is the right check, not a null test, because a hidden fragment's views can still exist in the tree. What matters is that they are not visible to the user. Each tab's row must be seen, and the other tab's row must not be. I keep the views from the first lookup so that later assertions check those same instances.

Scrolling happens more than once, so I pull it into a small `tabsUp` helper. It scrolls `nested_scroll_view` to the top of `ll_study_and_qa_tabs_container` and runs frames so layout settles. Inside the wait loop I call it again, because the question list arrives later and can change the layout. A fixed scroll done once might leave the new list below the fold. The test needs the `Screens` import from the schoolbag package.

The edge case I care most about is the return trip. The Study tab has to show its list again alone, not stacked with the question list still drawn. The test runs with the `w720dp-h400dp-land` qualifier, because the short height is what pushes the lists under the player. It probably depends on the room's fixture data including the "Scattering" lesson and the "Why not violet?" question, and I still need to confirm that.